The TVOD purchase dialog cannot survive the system recreating it, for example after a configuration change or when the process is killed and restored. It takes its content id and type only through a constructor, and the framework needs a no-argument one. The dialog should come back showing the same content it showed before, instead of crashing or losing what it was about to sell.

Today TvodBuyDialog keeps contentId, contentType and the onDismissed callback in final fields, and the only way to build it is the three-argument constructor. When the fragment manager restores a DialogFragment it uses the empty constructor and brings back only the arguments bundle. So restoring this class fails, and even if it didn't, the content would be gone. My fix is to put contentId and contentType into the arguments under "contentId" and "contentType" in the existing constructor, and add a public no-argument constructor. The fields become non-final, and onCreate reads them back with requireArguments(). I could read the arguments lazily wherever the values are used, as the Kotlin dialogs here do with getters. In Java, filling the fields once in onCreate keeps the rest of the class untouched.

The callback is a lambda from the owner and can't go into a Bundle, so a restored dialog has no owner to notify. The no-argument constructor sets onDismissed to null, and onDismiss only calls it when it is non-null. The main constructor still checks dismissed for null, so normal callers behave as before. The same problem exists in PromoCodeDialog, PromoOfferDialog, PromotionDialogFragment and the module fragments, and they get the same arguments-based treatment. A test should recreate the dialog through the fragment manager and check that the same contentId and contentType come back. It should also check that dismissing a restored dialog does not throw.